The tracing glue in OneGoogleClient, and in the other classes that use the same pattern, is nearly impossible to read or review. Each spot that picks a trace span fetches per-thread trace state, checks the current span and falls back to building a root. All of it is written with opaque short names, so nobody can tell what is being compared or created. I want these types, fields and helpers to carry meaningful names, applied the same way in every caller and in the comments that describe them. Runtime behaviour must stay exactly as it is.

In OneGoogleClient the account-loading path picks a trace four times: before the account task, before the content loader, before the G1 account task and before the combine step. Each time it reads the per-thread trace state from the supplier held in `azqz.i`, casts the result to `aztc` and reads its field `c` as the current span. If that span is null or is the sentinel `azsg.b`, it builds one with `azro.m(state)`; otherwise it reuses the current span. The chosen span is then handed to a wrapper: `azux` for the callables and `azvc` for the content loader. The logic is sound. The problem is that none of these names say what they are, so a reader cannot tell that `azsg.b` is a no-op trace or that `azro.m` creates a root trace.

My plan is to give the pieces names that state their roles. The supplier becomes a `ThreadLocal` reached through a trace registry, and the state type becomes a trace-state class whose current-span field is named as such. The span type, the no-op sentinel, the root-creating factory and the callback wrapper around the content loader also get descriptive names. I am tempted to fold the repeated block into one helper, since the same three lines appear four times here and more times elsewhere. I am not doing that now. Keeping each call site's shape unchanged makes the rename easy to check line by line and keeps any behavioural change out of it. A helper can come later once the names make the pattern obvious.

A few details have to survive exactly. The sentinel check is a reference comparison, so the renamed constant must still be the same single instance. Typing the supplier as `ThreadLocal` only works if the registry field really holds one, which I need to confirm. The cast to the state type and the null check on the current span both stay. The state is still re-read from the supplier at each stage instead of being cached, so a span that changes between stages is still picked up.

This file is only one consumer. PlaybackSourceRouter, WebViewAuthControllerImpl and PaymentResultCallback repeat the same selection and need the same rename. Their explanatory comments mention the old sentinel and factory names, so those comments have to be updated too, or they will describe identifiers that no longer exist. Some of those callers use other wrappers, `azuw` and `azvd`, which should also get descriptive names. Here I leave `azux`, `bbix` and the combiner fields alone for now; they can be handled separately.

Because this is purely a rename, the compiler catches most mistakes. I still want to search the project for any remaining uses of the old identifiers, including in comments and reflection-style lookups, which probably need a look.

A test should fix the selection rule itself. With no current span, a fresh root trace must be created from the thread's state. With the no-op sentinel as the current span, a root must also be created. With a real current span, that same instance must be passed to the wrapper. A further check that the loaders and callables in this class still run inside the chosen span would confirm that the rename left the wiring intact.